A guest can book a visit for someone whose medical record already exists as a family member's profile inside another person's account. For example, Sam's record sits in Alex's account. Today that case is not covered. After Sam books, the success screen should recognise the existing account and offer to link it. Linking with Sam's SSN should succeed without anyone signing in. When Alex later signs in, the new visit should appear in the appointments list under Sam. Without this, the booking for a dependent can end up detached from the family's account.

The guest booking tests already cover a guest who links a record by SSN from the success screen. In that flow the user taps the link control, follows the chooser to the SSN screen, enters a code, accepts the terms and lands on LinkMyChartSuccessActivity. What is missing is the case where the guest's record belongs to another account holder as a family member's profile. The main screen has to recognise that account, so the link_account control should become enabled once the lookup resolves. The link step has to attach the visit to the holder's account rather than treat Sam as a standalone record. Probably the backend lookup and the fake data need a family-member match for Sam Sample, and the linking code needs to follow it. I still need to check those other files.

I'd rather exercise this end to end through the UI than unit-test a lookup helper. The behaviour that matters spans the guest form, the booking confirmation, the success screen and a later sign-in as someone else. The test fills the guest form through Guest.details with Sam's details and a 2015 birth date. Sam is a child, which fits the pediatrics first-time entry point. It then hands the form's result back to the scheduling activity with shadowOf(...).receiveResult, because Robolectric does not deliver activity results on its own. Then it goes through New Problem, two Continues and Confirm, as the other guest tests do.

One timing risk matters here. The account lookup is asynchronous, so tapping link_account as soon as the main screen appears could hit a disabled or missing view. I wait until the view both exists and isEnabled before tapping, and that wait is also what shows the account is known. The SSN used is 987-65-4321. It must match what the fake backend holds for Sam, which I need to confirm. I keep the phone-sized qualifier so the layout matches the neighbouring tests.

The test has to pin down two outcomes. First, linking lands on LinkMyChartSuccessActivity while no one is signed in. Second, after signing in as alex.sample@example.com and opening the appointments tab, the AppointmentListFragment shows the booked provider "Maria Gonzalez, MD" together with "Sam". That shows the visit is filed under the family member and not under Alex. I wait for the provider text before collecting the texts, because the list loads asynchronously.